The EV charging start component no longer builds against the current APIs of the pieces it depends on. The transaction model, the authorization-error mapper, the start request component's initiate and finalize calls, the MobilePay preconfigured-order call, and the handled flag on transaction errors have all been renamed. The request results also now come back less strongly typed. This component should use the current names and types again, with no change in behaviour. Every payment path (MobilePay, OK card, bank cards) must send the same values and map errors the same way as before.

Today the component builds an EVChargingTransaction with guid, sessionId, paymentAuthorizationToken and pspPaymentMethodID. It calls requestComponent.initiate with chargerId, paymentAuthToken, paymentMethodType, source and appRedirectUrl. It calls finalize with token, pinCodeHash and paymentAuthToken. It sets `handled = false` on TransactionError. It also passes initiateResult.error and finalizeRequest.error straight into makeTransactionError, which expects an EVChargingStartRequestError. The sibling EVChargingStartComponent is being moved onto the same new names: mapAuthorizationError with authorization, errorCode, error and chargerProductDetails, and ErrorFactory.fromCode. That strongly suggests the shared definitions and the request protocol were reshaped, and this file simply still speaks the old vocabulary.

The fix is a faithful mapping of every call site onto the current parameter names. chargerId becomes evseId, paymentAuthToken becomes cardToken, paymentMethodType becomes paymentProvider, source becomes chargingSource, and appRedirectUrl becomes redirectUri. For finalize, token becomes chargingToken, pinCodeHash becomes pinCode, and paymentAuthToken becomes cardToken. For the MobilePay order, orderURL becomes mobilePayRedirectURL and orderSessionID becomes sessionId. On the transaction, guid and sessionId become statusToken and chargingToken, and the payment fields become paymentToken and paymentMethodID. I keep named arguments everywhere instead of switching to positional ones. Several of these parameters share a type, such as the charging token, the card token and the pin hash. Named arguments are what stop a silent swap between them.

The result types are the awkward part. The request component's results no longer carry the concrete error and value types, so the compiler cannot see initiateResult.error as an EVChargingStartRequestError. Nor can it see valueOrNull as the initiated payload. Widening makeTransactionError to take anything would push the problem inward and weaken its mapping. Re-typing the protocol is a separate and larger change. So I cast at each use site: `as EVChargingStartRequestError` for errors, and nullable casts (`as EVChargingInitiated?`, `as EVChargingStartRequestError?`) where the code already handles null. With a nullable cast, a missing value still falls through to the initiateFailed error and a missing error still means success. That keeps those branches as they are. The catch is that a result holding some other type would now throw a ClassCastException instead of being mapped. That is probably acceptable if the request component only ever produces these types, but it is worth checking.

Some meanings need care so nothing shifts while renaming. The card path still passes pinCodeHash into the parameter now called pinCode, so the value sent remains the hash. The OK card and MobilePay authorised paths still send null for pinCode and cardToken. The charging token given to initiate is still the one reused for finalize. The comment about guid and sessionId both being set to the token will describe fields that no longer have those names. I should reword it to statusToken and chargingToken.

Nothing else in this file changes shape. The `isHandled = false` marking on the initiateFailed errors, the 9999 order error and the unsupported-payment-method error keeps the same value under the new name. The protocol interface's startCharging now returns Promise<Any, …>, with a comment saying it resolves with the transaction. I should check how callers consume that, although it is outside this component's body.

Tests should pin down the routing of values rather than the names. Initiate should receive the product's chargerId value as evseId, the authorization's payment token as cardToken, and the source and price fields unchanged. Card finalize should receive the same charging token, the pin hash and the payment token. OK card and MobilePay authorised finalize should receive nulls. A missing redirect URL or session id in the MobilePay initiate value should produce initiateFailed with code 0 and isHandled false. A request error from initiate or finalize should still reach makeTransactionError and produce the same TransactionError as before.